Several of our Robolectric UI tests each carry their own copy of the assistant login against the fake backend. Each copy requests a code, reads it back from the server, exchanges it for a token and stores the token. The copies have already drifted. Some store the token through both User and XSPObjUtil, and some through only one. We want every test to log in through one shared path that behaves the same everywhere, so a change to the login flow is made once.

Today ArrangeMdtTest's setUp builds an OkHttpClient and posts to app/assistants/send_code. It then posts to app/assistants/login with server.lastCode(AppStart.PHONE) and pulls data.token out of the JSON reply. Finally it writes the token with both XSPObjUtil.putString(app, "token", …) and User.saveToken. PrescriptionListTest, SubsequentVisitTest, DrugStateStoreTest, RoomCreateActivityTest and MdtHomeAndRoomTest repeat this with small differences. DrugStateStoreTest writes only to XSPObjUtil and RoomCreateActivityTest only to User, so which token store a screen reads could decide whether a test passes. I'll put a single logIn on AppStart, next to PHONE and server. It does the send_code/login round trip and saves the token into both places, which is the superset the fuller copies already use.

MdtHomeAndRoomTest uses its own server and the literal mobile 13800000001 rather than AppStart.server, so the helper needs an optional backend parameter that defaults to AppStart.server. Whether that number equals AppStart.PHONE still needs a look. In ArrangeMdtTest, setUp keeps seeding teams and consultation_classes into server.store after the call. The OkHttp, User, XSPObjUtil and related imports go. JsonParser stays in ArrangeMdtTest because the store seeding still parses JSON. The existing tests pinning booking, prescriptions and rooms are what should confirm the shared login still authenticates each screen.